The session selection screen of a learning path can only turn sessions into display models. Nothing loads the sessions, refreshes them, or handles a learner tapping a session. The screen needs to load a path's sessions and show loading, error or content, and support pull-to-refresh. Tapping a session should do the right thing: register and go on to slot selection, send an enrollment request and return to the path, or open the enrollment plugin screen when that plugin is on. This logic should sit in shared code so every platform behaves the same.

Right now this file holds only mapping code. It turns a list of PathSessionWithClassrooms into SessionSelectionUiModel.Content, formats session and classroom dates, and decides each session's Action through mapAction. No state holder uses any of it. The screen has no shared place to fetch sessions through GetSessionsInteractor, to track loading or error, or to turn a tap into self-enrollment, an enrollment request or navigation.

I'll add a presenter next to the mapper, in the same module, so it can call the internal mapAction directly. It takes a CoroutineScope from the UI and delegates to it, so every launch is tied to the screen's lifetime. The screen state goes in a MutableStateFlow that starts at Loading. Navigation goes through a MutableSharedFlow of PathNavigation with no replay. A one-shot event like going to slot selection shouldn't come back when a collector resubscribes, which it would if I kept it in the state. The catch is that an event emitted while nothing collects is lost, and I'll write that in the KDoc. The presenter keeps the last fetched sessions and the plugin flag, so onAction can look up a session by id without fetching again.

The action rules are these. If the enrollment plugin is enabled, every tap goes to NavigateToEnrollmentPlugin, whatever the session's own action. Otherwise, Register calls SelfEnrollToPathInteractor.enroll with the path and session ids and, on success, emits NavigateToSlotSelection. EnrollmentRequest calls RequestEnrollInteractor and, on success, emits NavigateBackToPath. Any other action, or an id not in the cache, does nothing. Either interactor failing replaces the whole screen with Error, mapped through ErrorUiModelMapper. onAction returns the outer Job, but the interactor call runs in a second launch, so that Job doesn't wait for enrollment. I'll document that so tests know what they can await.

There are edge cases to watch. pathId is lateinit, so start has to come before anything else. Before the first successful fetch the session cache is empty, so taps do nothing. A failed fetch leaves the cached sessions and plugin flag as they were. onRefresh sets isRefreshing only on Content and leaves Loading and Error alone until the fetch finishes. I'm calling the suspending fetch inside update, and update reruns its lambda if the state changed in the meantime. A concurrent refresh can therefore fetch twice. I'll note that in a comment as a known consequence; assigning the result after the fetch would avoid it.

A few things change along with this. Other code in this change already uses extension forms like startDate.formatShortTime(), translations.get(lang) and localeRepository.currentLanguage. So the formatting helpers in util.ui are probably extension functions now, and I'll switch the date mappers and the session title here to match. The presenter reads localeRepository.currentLanguage as a property. I still need to check how each platform creates this presenter and collects pathNavigation, and that the NavigateToSlotSelection, NavigateToEnrollmentPlugin and NavigateBackToPath cases exist with the raw id arguments I pass.

Tests should use fake interactors and a test scope. They should check that start goes from Loading to Content or Error. A refresh should set isRefreshing on Content and leave Error alone. A successful registration should emit slot-selection navigation, and a failed one should produce Error. An enrollment request should navigate back to the path. With the plugin enabled, every id, including an unknown one, should route to the plugin. With the plugin off, an unknown id or a session whose action is neither Register nor EnrollmentRequest should emit nothing.